The code casts the result of every findViewById call, for example (ImageView) findViewById(...), across several activities, fragments and custom views. These casts are no longer needed because findViewById infers its return type. The aim is to drop them so the code reads cleaner and stops raising redundant-cast lint warnings, with no change in behavior.

In PulsatingCircle, the constructor inflates pulsating_circle and then assigns mDot and mWave from findViewById(R.id.iv_dot) and findViewById(R.id.iv_wave), each with an explicit ImageView cast. Since findViewById became generic (a T extends View return type), the compiler infers the target type from the field being assigned, so these casts add nothing. Removing them gives the same bytecode-level check at runtime, because a mismatched view type still fails with a ClassCastException at the assignment.

I only remove casts where the result goes straight into a typed field or variable. The dotParams cast on getLayoutParams() stays, since that method is not generic and the comment about the RelativeLayout parent still applies. I make the same edit in the other activities and fragments, including the (View) casts there, and tidy the parenthesised getActivity() casts in ScoutFragment. There is no behavior to test beyond checking that everything compiles and the screens still inflate.